The house list screen misbehaves after it has been set up more than once and when paging or refreshing. Dividers between rows appear to get thicker with each setup. The toolbar fade on scroll is handled by more and more duplicate listeners. Load-more keeps firing after a later page comes back shorter than a full page, because only a short first page stops it. When the list is cleared before a refresh, the recycler still shows the old rows until new data arrives, and can end up out of step with its data. I want one divider and one scroll listener per list, paging that stops on any short page, and an immediately empty list when it is reset.

The setup block in this fragment builds a new AppBarLayout.OnOffsetChangedListener and a new DividerDecoration and attaches both. There is no reference to either, so nothing ever removes them. The comment says the view is inflated only once per fragment, yet the block that attaches these is probably entered more than once, for example on repeated lazy loads against the same view. Each pass then stacks another toolbar-alpha listener on mAppBarLayout and another decoration on jo_tui_recycler_view, and the decorations draw as thickening dividers.

I'll keep both objects in fields, offsetChangedListener and mDivider. Before attaching a new listener I remove the stored one. removeOnOffsetChangedListener with a null argument on the first pass should be harmless, but that is worth a quick check against the support library version in use. For the decoration I guard with a null check, remove the old one, then store and add the new one. I could instead create these only once, but replacing the stored instance is the least invasive change. It also keeps the builder configuration where it already lives.

The paging check compares housseListBeanArrayList.size() with perPage. That list is the running total, so once the first full page has loaded the total never drops back below perPage, and setNoMore is never reached for later pages. A page of 7 when perPage is 10, arriving on page 3, should end paging. So the check needs to use the size of this response's data, response.body().getData(). I'll update the comment so it no longer describes the accumulated-total behaviour. One edge case is a page of exactly perPage items that happens to be the last page. It still enables load-more, and the next, empty response then ends paging, since its size is below perPage.

In the two reset paths, the one that clears before re-querying and the one that sets page back to 1 and calls refresh(), the backing list is cleared but neither adapter is told. joTuiHouseListAdapter may hold its own copy or a stale count, and the recycler keeps showing the old rows. If the recycler touches those positions before the new data lands, it risks an inconsistency. After clearing I'll push the empty list with setDataList and call notifyDataSetChanged on lRecyclerViewAdapter. The clear only runs when the list is non-empty, and in that case the adapters should already exist because they were filled from it. Still, I need to confirm that joTuiHouseListAdapter and lRecyclerViewAdapter are never null on those paths.

Tests should cover several things. Running setup twice should leave exactly one item decoration on the recycler and one offset listener. A full page followed by a short page should set no-more, and a full page alone should keep load-more enabled. After a reset the adapter's item count should be zero before any new response arrives.